The pick-up checkout tests stop once a second item has been merged into the snapped order. Nothing checks that paying the checkout by WeChat settles the whole bill and marks both the main order and the merged one as paid. Nothing checks either that confirming the merge screen with no goods picked is refused. These are the money paths users rely on, so the tests should cover both outcomes against the fake backend's stored state.

Today the merge test ends after asserting the merged row's goods_id and merge_id and that the main order's order_cjprice reads "1200.00". I want it to go on and tap "确认支付" in the dialog that is showing. Under Robolectric there is no WeChat client, so the app shows "您还未安装微信客户端"; I wait for that toast, then call WalletEndpoints.settleLast(backend) to settle the pending payment on the backend side, as PayDialogsTest already does. Other payment tests are moving from ad-hoc backend.on stubs to asserting on backend.store tables, and I follow that. The checks read the first entry in the walletMoneyLog table under user 1, whose money must be "2060.00", the checkout's full total and not only the 1200.00 main price. Then both the merged row and the main order must have order_status 2, so settling reaches the merged order and not just the one that was paid for. Probably the fake wallet endpoints need to write that log and follow merge_id, and that still needs a look.

For the refusal, I reuse checkoutNeedsAnAddressAndAnOpenOrder. I tap "合拍商品", open MergeOderActivity from the intent that checkout starts for a result, wait for "翡翠吊坠" to appear, and press "确定" without choosing anything. The test then expects the "请选择商品" toast, and the rest of the test continues on the same checkout screen. The new assertions need List, Map and WalletEndpoints imported.